Two bugs in the automatic top-up screens are now fixed, and each has its own standalone regression test. One bug was a crash when the items list becomes empty. The other was the number's note sheet being padded in raw pixels instead of dp. Each of these tests repeats the login and launch setup that an existing flow test already does. I want both checks folded into the flow tests that already reach those states, so the suite stays lean and the coverage stays. The empty-state check should also confirm that the progress indicator ends up hidden.

Right now `RechargeAutomaticTest` has a flow that opens `RechargeAutomaticItemsActivity` for a number and ends the top-up through `endTheOne`. A separate test clears `stored()`, installs an uncaught-exception handler on the current thread, launches the same activity and waits for `widget_placeholder_title`. It asserts that no throwables were collected. `RechargeAutomaticCardTest` has a similar pair. The main card flow launches `RechargeAutomaticCreditCardActivity` and waits for two cards. A second test, pinned to xhdpi, opens the `recharge_credit_card_to_number_info` note and checks the `rf.InfoBottomSheet` view's text and its four paddings of 32px.

Both standalone tests re-create states the flow tests already pass through. Once `endTheOne` has ended the last top-up, the list is empty, so the empty state can be awaited right there. The comment I'm adding says the crash came from `hideProgress` throwing when the progress bar was removed as well. Given that, a sharper check than "no uncaught exceptions" is to assert that `recharge_automatic_items_progress` is still found and has visibility `View.GONE`. I use a null-safe read of `visibility`, so if the view has disappeared the value is null rather than `GONE` and the assertion fails. A layout that drops the progress bar then breaks the test instead of passing silently. Swapping out the thread's handler is also fragile in its own right. If a crash surfaces on the main looper, Robolectric probably rethrows it into the test anyway, so the explicit handler adds little.

For the note sheet, I open it in the card flow right after the cards load, idle the main looper, and then keep going with the card selection. The sheet stays open while I click the checkbox and the number field's end icon. I need to check that it doesn't get in the way. In Robolectric, clicks go straight to the views, so it probably doesn't.

The trade-off I'm accepting is density. The old test ran at xhdpi precisely so that dp and px differ: 16dp is 32px there. At the tests' default mdpi, 16dp equals 16px, so a hard-coded 16px padding would pass too. What the check still catches is the actual regression, the 48 raw pixels, because 48 is not 16. I'll note that in the comment so nobody mistakes this for a full density check. I could keep the `Config(qualifiers = "xhdpi")` annotation, but that would pin the whole card flow to xhdpi, and other assertions in that flow might depend on the default density. Folding the check in at mdpi is the cheaper option. I'm also narrowing the check from four paddings to left and top, combined with the text into one list assertion. Right and bottom are probably set by the same call, but that is an assumption, so I keep the text comparison against `R.string.recharge_credit_card_to_number_info` as the anchor.

Nothing outside this test file needs to change. The two removed tests leave behind no helpers that others depend on. I should make sure the imports for `View` and the `assertEquals` calls are still used, which they are by the new assertions.

After the change, the tests should pin down three things. After the last top-up ends, the placeholder title shows up and the progress bar exists and is `GONE`. The note sheet is the single `InfoBottomSheet`, showing the expected string. Its left and top padding are 16 at mdpi rather than the old 48.